The web page screen does not build against the rest of the app. Its imports, logger calls and preference accessors use names that do not match the project's packages or the shared helpers that the other web-shell screens now use. Two bridge calls from the page are broken at runtime. "Go back" finishes a throwaway activity object, not the visible screen. "Read contact" always crashes. The camera file hand-off also calls a provider method that is not the standard one. I want the screen to compile, to use the same helpers as its sibling fragments, and to have working back and contact bridge calls.

Right now the activity imports PrefManager, the view binding, Logger, AnalyticsProvider and a CommonUtils helper from short package names. Those names do not line up with the project's own com.fenriren.medisageapp packages. The sibling web screens (notification, search, community) are being moved onto the common, databinding, logging, analytics and ui packages. This screen has to follow, or it stops compiling. The same goes for the calls. The other screens log through Logger.log, start analytics with AnalyticsProvider.getInstance, and read preferences as properties such as accessToken and through isGoogleSignedIn. So I move every Logger.d to Logger.log and switch the token and profile getters to the property form. The wowClinic URL is built from memberRefNo, firstName, lastName, mobileNumber, countryCode, speciality and qualification, and the base becomes MediSageApplication.whatsAppClinicUrl. The logout, login and share helpers move to AppUtils, and the fast-click guard moves to ClickTracker.isDoubleClick, matching the others.

The Google sign-in gate currently checks getPrefMyDoctorId() == true. That reads a doctor id to decide whether to build a GoogleSignInClient. The sibling fragments gate the same block on isGoogleSignedIn(), so I use that here too. It is both the consistent name and the check the block actually means.

Two bridge methods are real bugs, not renames. The companion object sets instance by calling WebPageActivity() directly. That object is never attached to a window, so goBack() calls finish() on something that has no effect on the visible screen. I make instance lateinit and assign it to this in onCreate next to context and activity. A lateinit throws if it is read before onCreate. The JavaScript bridge is only registered after setContentView, so goBack cannot run that early. I prefer this to deleting the companion because other code may still read WebPageActivity.instance, and that still needs a look. The second bug is readContact(). It casts a null Context to HomeActivity, so every call throws. I replace it with a safe cast of the bridge's mContext to HomeActivity that calls readContacts("WebPageActivity") only when the cast succeeds. Since WebAppBridge is built with this activity, the call probably does nothing on this screen. That is acceptable: the page gets no crash, and contact reading stays with HomeActivity, which launches the picker on the notification fragment. I need to confirm that readContacts exists on HomeActivity with a String parameter.

For the camera intent, FileProvider.b(applicationContext, photoFile) is not the AndroidX API, and what it does is unclear. The standard call is getUriForFile(context, authority, file). I take the authority from a shared Constant.strProvider rather than writing it inline, so it has a single source. That value must equal the provider authority declared in the manifest, or the call throws at runtime, so I have to check it.

Nothing else in the flow changes. The URL-splitting logic in shouldOverrideUrlLoading still handles logout, login and outside the same way. The headers still send versionName "1.7.56" and the notification flag, and the file chooser still uses the same launchers. Only the helper each path calls is different.

Tests should pin down the following. The Authorization header is "Bearer " plus the stored access token. goBack() from the page finishes the activity that is actually on screen. readContact() no longer throws when the host is not HomeActivity. The camera branch produces a non-null content URI under the configured authority. A "logout" path segment still goes through AppUtils.logout, and a double tap on share is swallowed by ClickTracker.